The static int array on TimerState that the client-state snapshot saves and restores is called objectIndexes. That name claims a single meaning the field probably does not have, since it seems to serve as general shared scratch storage. Anyone reading the snapshot code, or other code that touches this array, gets the wrong idea of what it holds. The field should get a neutral name that matches how it is used, with no change in behaviour.

ClientStateSnapshot.captureClientState builds a snapshot from one of two sets of globals. For the current set it reads client.primaryFlag, the primary map tiles, BitReader.lookupTable, TileHeightMap.regionHeights, TimerState.objectIndexes and several more. For the other set it reads TileLocationLookup.objectIndexes and its counterparts. On restore, the snapshot's objectIndexes is written back into TimerState.objectIndexes. The snapshot's own field and the TileLocationLookup field mean what their names say. The TimerState array is probably a reusable buffer, so calling it objectIndexes misleads. I am giving it a neutral name, as I am doing for the sprite-decoding buffers (for example, SharedState.heights becomes SharedState.scratchInts).

I am renaming the field rather than adding a second, dedicated array. A second array would change allocation and aliasing, because the snapshot relies on swapping the same reference in and out. A rename keeps behaviour the same. The snapshot's constructor parameter and its objectIndexes field keep their names, since in that context they do describe the contents. Every other reference to TimerState.objectIndexes across the project has to move too. The compiler will flag any I miss, but I still need to check for anything that looks the field up by name. A test should capture the current state, change the globals, restore, and confirm that the TimerState array is the same instance that was captured.